In FotaManager2, setDeviceAddress does not set the device address. It only unregisters a listener, and the address has to be set through the oddly named setDeviceName2. Callers are easily misled. setDeviceAddress should store the address, and removing a stage-callback listener should be its own clearly named call.

Right now setDeviceAddress(addr) calls fotaController.removeListener(addr), and setDeviceName2(name) is what assigns deviceAddress. Release and the connection check in startFotaWithBuffer read that field. The names are swapped relative to what the methods do. I'll have setDeviceAddress assign deviceAddress and drop setDeviceName2. The listener removal moves to removeStageCallback(key), documented as undoing what setStageCallback registered. I prefer this to keeping setDeviceName2 and only renaming the remover, because it leaves one obvious way to set the address.

The risk is that the signature of setDeviceAddress(String) does not change. Any existing caller that uses it to drop a listener still compiles, but now overwrites deviceAddress instead. I have to search every caller of both setDeviceAddress and setDeviceName2 and update them. A test should check that setDeviceAddress makes startFotaWithBuffer's connection check and release see the given address. It should also check that removeStageCallback removes the listener registered by setStageCallback under the same key.